The ride history list crashes or shows wrong data as rows scroll and are reused. A ride with no completed or finished date, such as one still in progress, makes binding crash. A date that fails to parse silently takes the date from the previously bound ride. A recycled row can keep the layout of the other ride type or an old "Pending Payment" status. Taps that land while the list is changing can pass an invalid position, and the pay-outstanding button then crashes. Each row should show only its own ride's data and never crash.

In onBindViewHolder the adapter writes startDate, completedDate and finishedDate without declaring them, so they are probably fields that live across bindings. The try block only assigns each one when the ride's matching string is non-null and parsing succeeds. A ParseException skips the later parses. So when a ride lacks a date, or its parse fails, the field keeps whatever the previous bound row left there. When no earlier row set it, it is still null, and the short-ride and long-ride branches then call completedDate.getTime() directly and throw a NullPointerException.

The first fix is to set all three dates to null at the start of each bind. Then a missing or unparsable date reads as absent, never as a neighbour's value. I could make them locals instead, but if anything else in the class reads these fields, that becomes a wider change, and I still need to check for such reads. Resetting keeps the change contained. After that, completedDate has to be guarded wherever it is used: in the END_RIDE fallback when finishedDate is null, and in the non-END_RIDE path. The "to" strings can then be null, so the split that builds temp1 must handle null. When temp1 is missing, the to-time or to-date text view gets an empty string. Otherwise a recycled row would keep showing the previous ride's end time. The existing splitting into parts 0 to 4 stays the same.

Visibility has the same recycling problem. The short branch hides long_ride_linear_view, and the long branch hides short_ride_time_card_view, but neither branch makes visible again the view that the other branch hides. A view holder that last held a long ride and now gets a short ride keeps its short card hidden. The reverse case keeps the long layout hidden. Each branch should set every view it relies on. For short rides that means short_ride_time_card_view and txt_from_date_short_ride. For long rides it means long_ride_linear_view. I expect txt_from_date_short_ride is hidden somewhere in the long path, which is why it needs restoring, but I should confirm that. Likewise the outstanding-payment check sets txt_status to "Pending Payment" in one branch and never clears it in the other. The else branch needs to clear the text.

The click handlers are a separate issue. The item click passes getAdapterPosition() straight to the listener. While the list is changing that can be NO_POSITION. The pay-outstanding handler indexes rideList with that value, so it would throw. Dropping taps at NO_POSITION in both places is the simplest fix. The tap has no valid row to act on anyway. The comments that describe the unchecked behaviour should be updated to say such taps are ignored.

For edge cases: an END_RIDE ride with neither finished nor completed date now shows an empty end time and no longer crashes. A non-END_RIDE ride with no completed date behaves the same way. A ParseException on the start date leaves the later dates null, not stale. I am not changing the string-part layout, so the output of formatDateTime still has to split into at least five parts.

Tests should bind a ride with all dates and then, in the same holder, a ride lacking completedDate. The second bind must not crash, and its end-time views must be empty. They should also cover alternating short and long rides in one holder and check that the right containers are visible each time. Another case binds a pending-payment ride and then a settled one, and checks that txt_status is cleared. Finally, a click at NO_POSITION should not reach the listener.